The dialog ads code is hard to read because of unhelpful names and small leftovers. In the dialog shower, the saved value of the last shown campaign is called an "index" even though it holds a JSON object. The icon input stream has a one-letter name. The HTTP success check compares against a bare 200. An array is copied into a second variable only to be looped over. The loader and click listener have the same kind of misleading names. The code should read clearly and keep exactly the same behaviour.

Right now the shower reads the "LastDialogAds" preference into lastIndexString and parses it with new JSONObject. So the value is a serialized campaign, not an index. The loop then compares each campaign's link plus title against it to rotate to the next one. Calling it an index sends readers looking for an integer that isn't there, so I'll rename it lastShownString. The preference key and the parsing stay as they are.

In the icon download, the stream is named o. It gets assigned from entity.getContent(), passed to BitmapFactory.decodeStream and closed in the finally block through StreamUtils.closeQuietly. I'll rename it iconStream everywhere it appears. The status check compares getStatusCode() to a bare 200. I'll compare it to HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. The value is the same, so success handling doesn't change. Non-200 responses still skip decoding, and a null bitmap still leaves the dialog without an icon.

The tracking pixel section copies urls into urlsArray only to iterate it. I'll loop over urls directly. The resulting list of Uri from AppInitializer.toUri is the same.

The same cleanup belongs in the neighbouring files. In DialogAdsLoader, fetchDialogAds holds the cached or fetched configuration in oats, which I'll rename config. The cache key, the expiry check and the 24-hour expiry stay untouched. getJSONArrayOrNull and getDoubleOrZero both call their result string, which is wrong for an array and a double, so those become array and value. DialogClickListener.onClick names its int parameter i; "which" matches how the dialog callback describes that argument. This is a local or parameter rename, so no caller should be affected. I'll still compile everything to confirm.

None of this is meant to change behaviour, so tests should pin down the existing behaviour rather than anything new. A test for rotation should check that the campaign after the last shown one is chosen. A test for the icon should check that a 200 response with image bytes gives an icon, a non-200 response gives none, and a body that isn't an image leaves the dialog without an icon. Every tracking pixel URL should still become a Uri in the list. If these checks pass before and after, the renames are safe.